The calling-card continuation classes, starting with UpdateCallingCardsContinuation, extend an unclear base type named aord, take an aoqn continuation and override a method called b. They should use the standard Kotlin coroutine types and names so that readers and tools can follow them as coroutine state machines.

UpdateCallingCardsContinuation extends aord. Its constructor takes the caller's continuation as an aoqn and passes it to super, and it overrides b(Object). That method stores the result, sets the top bit of label and re-enters the owner's method with a null argument so the state is read from this object. Judging by that shape, aord is probably the JVM ContinuationImpl, aoqn is probably Continuation, and b is probably invokeSuspend. With the cryptic names, a reader cannot tell what the class is or how it fits into the coroutine machinery. I will use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend directly rather than keep local aliases, because the real types make the intent plain.

The fields and the body of the method stay the same. Only the supertype, the parameter type and the method name change. The sibling continuations for Has, Fetch, Delete, Remove, Get and Create need the same treatment. Callers that construct these classes or call b probably need a look too. A test should check that a suspended update still resumes through invokeSuspend with the same label handling.